Other parts of the home screen need a simple way to ask whether the home page is the one currently showing in the screen's pager. Separately, the tools popup opened from the home header must reliably show the latest tools list each time it opens.

Nothing on `HomeFragment` answers "am I the page on screen?" I plan to add a small query that returns `isResumed`. The home screen's pager keeps only the visible page resumed, so that flag already answers the question. I could instead track selection myself through the tab listener (`TabSelectionListener3`, which calls `selectPage`). That would be a second piece of state to keep in sync, and it would drift whenever pages change without a tab event. One edge case: during a page transition, or before `onResume`, the query reports false. That seems acceptable for a "currently shown" check, but I still need to confirm that any new callers agree.

When the tools popup opens, `HomeFragment` currently calls `adapter.setTools(tools)`. `ToolsListPopup` keeps its adapter (and `toolsGrid`) private, so I will expose them. So I assign `adapter.tools` directly and call `notifyDataSetChanged()`, because the whole list is replaced each time and finer notifications would not help. A test should cover two things. First, the query is true only for the resumed home page. Second, reopening the popup with a different tools list shows the new items.